The cover MV screen drives its pull-to-refresh layout through unclear single-letter calls (e() to start a refresh, h() to stop it), and it calls presenter and web-page helpers by names that no longer match the rest of the project. Sibling screens such as the message list, recommend and topic fragments are being moved to the readable refresh API at the same time. This fragment should use the same readable API and current names so it compiles and reads clearly. What the user sees should stay the same: auto-refresh on open, pull-to-refresh, load-more, and the children-contest icon.

After the list is set up, the fragment starts a refresh with refreshLayout.e(). It then asks the presenter for the children-contest address through requestChildrenGameUrl(). It stops the spinner in hideLoading() with refreshLayout.h(). onRefresh resets pageIndex to 1 and requests cover MVs. onLoadMoreRequested advances pageIndex first and then requests the next page. When the children-contest icon is tapped, it requests the address again if childrenUrl is empty, and otherwise opens the page with UiUtils.openWebPage. Nothing is wrong with this logic. The trouble is that e() and h() say nothing about what they do, and the presenter and UiUtils names are changing across the project.

I'll replace the two layout calls with autoRefresh() and finishRefresh(), which the other fragments are also switching to. The MV list requests will go through presenter.showTagTab(pageSize, pageIndex), and both address requests through presenter.refreshTag(). Opening the contest page will go through UiUtils.openWebFragment. I'm renaming call sites only, not restructuring the code. The order of the auto-refresh and the address request stays as it is, and so do the page-index steps, including the note that a failed load-more is rolled back elsewhere. I still need to check that refreshTag really fetches the children-contest address. I also need to check that openWebFragment handles a plain URL the way openWebPage did, because the ranking fragment calls it with an extra argument.

A test should check four things. Opening the screen triggers exactly one refresh, which requests page 1. hideLoading ends that refresh. Load-more requests page 2 after a first page. A tap on the icon with an empty address requests it again rather than opening a page.